The extent request class mixes its long epoch and generation fields into its hash code through a helper in an outside hash package. Sibling canvas value classes already use the app's own crash-area mixing helper. This class should share that helper, so hashing stays consistent across the canvas types and no longer depends on the outside package.

Right now CanvasLayerExtentRequest.hashCode starts from reason's hash times 31. It then folds desiredLayerGeometryEpoch and rootAttachmentGeneration in through LongHash.mix, each with a multiplier of 31. After that it mixes in displayId through android.support.v4.media.session.a.j, which is an unclear name. Finally it adds the rotation and maximum window extent hashes. Release in the same package already calls HashMix.mix from app.crash with the same (long, int, int) shape. So the simplest move is to swap the import and the two call sites to HashMix and keep the argument order and the 31 multiplier as they are. I leave the displayId helper alone for now.

HashMix.mix needs a look to confirm it takes the same arguments and combines them the way LongHash.mix does. If it does, equal requests still hash equally, and the hashCode contract with equals does not depend on the numbers matching anyway. A test should check that two requests differing only in geometry epoch or attachment generation are unequal, and that equal requests have equal hash codes. I also need to find any other users of LongHash.mix before the dependency can go.